The upload-result callback in the driver certification screen has misleading parameter names. The parameter called requestCode actually holds the picked image's Uri, and the one called imageUri holds the side code ("1001" or "2001"). The Javadoc even has to warn readers that the names are reversed. Rename them so they say what they carry, keeping behaviour exactly as it is.

Right now uploadFileResult takes (isSuccess, uploadPath, imageUri, requestCode). It casts requestCode to a Uri to key into ImageUploadManager's picture map. It compares imageUri against SELECT_PICTURE_CODE_1 and SELECT_PICTURE_CODE_2 to decide whether driver_front_imgurl or driver_back_imgurl gets uploadPath. Most of what the comment does is explain that the names are backwards, which means someone will eventually misread them. The fix is to rename the third parameter to code and the fourth to imageUri, then update the cast, both TextUtils.equals checks, and the Javadoc. Parameter names in a Java override don't have to match the interface, so I can do this without touching the contract. I'm also making the same kind of cleanup in the other implementers: EditMyCarActivity, ConfirmToActivity, and AddMyCarActivity's placeholder "yyz" names. That keeps naming consistent across the callbacks.

Behaviour has to stay identical. The side field still takes uploadPath whether or not the upload succeeded, and a code matching neither constant still leaves both fields alone. Those existing comments stay as they are. Since this is a pure rename, no new test is strictly needed. If one exists or gets written, it should check that a result with "1001" plus a Uri updates the front URL and the map entry, and that "2001" updates the back URL.